FlowLayout only works when it is actually a ChipGroup. Its layout code reads the single-line setting by casting itself, so any other subclass crashes on layout. FlowLayout should carry its own single-line behaviour, so that any subclass can lay out children and optionally keep them on one row.

Today the wrap check in the layout pass casts `this` to ChipGroup to read `singleLine`, and the comment there admits that every subclass must be a ChipGroup. Any other subclass of the abstract FlowLayout would hit a ClassCastException as soon as a child is wider than the remaining space, because the cast is evaluated only after the width check succeeds. The setting conceptually belongs to the flow layout itself, since it only decides whether a child moves to a new row. So I'll give FlowLayout its own `singleLine` field and read `this.singleLine` directly, rather than adding an instanceof guard that would silently ignore the setting for other subclasses.

ChipGroup probably declares its own `singleLine` field and setter. That needs to go, or be redirected to the inherited field, so there is no shadowed copy that layout ignores. The measure pass also needs a look in case it casts the same way. Tests should cover two cases. First, a plain FlowLayout subclass should wrap an overflowing child to a row at `paddingTop + lineSpacing`. Second, with single-line set, every child should stay on the first row.